When favouriting or unfavouriting a store in the store list fails on the server, the heart icon still shows the new state, so the list lies about what was saved. On failure, the store's favourite flag and its display should go back to what they were before the tap.

Right now `setFavStore` is called after the adapter has already toggled the flag. `onResponse` shows the server message in a common dialog. `onFailure` is empty, so a failed request leaves the toggled flag in place and the UI no longer matches the server. The fix belongs in `onFailure`: on the UI thread, find the `StoreSummary` in `storeListAdapter.dataList` whose id equals `shopID`, restore its flag, then call `notifyDataSetChanged`. I use `position == 0` as the restored value. That assumes `position` is the new requested state and that 0 means unfavourite, so reverting to `position == 0` gives back the old value. That mapping still needs checking against the adapter and `ApiHelper`.

I match by id and not by list index because the list may have changed while the request was in flight. A full `notifyDataSetChanged` is coarse but avoids tracking indices. If the store is no longer in the list, nothing changes, which is fine. The stale comment above `onResponse` also needs updating. A test should pin down that a failed call restores the flag for the matching id only and refreshes the adapter.